WelcomeActivity's view binding class, and several sibling binding classes, look up their views through a helper called g_2.c in butterknife.c. That name is unclear and probably does not match the helper the ButterKnife library we build against provides. The bindings should use the library's standard required-view lookup, so they compile and read like normal ButterKnife bindings while binding the same views as before.

Right now WelcomeActivity_ViewBinding's constructor assigns welcomeTitle, welcomeIcon, welcomeSignUp and welcomeSignIn by calling g_2.c with the source view, an R.id, a "field '…'" description and the expected class. From its arguments and use, that call is a required, typed view lookup. The name g_2 in package butterknife.c is unclear, though, and probably does not resolve against the ButterKnife artifact the project uses. ButterKnife's own helper for this exact signature is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and each call to it. The arguments stay as they are: same ids, same description strings, same target classes (SupportTextView and ImageView). This keeps the generated-binding shape familiar and avoids writing a local shim that keeps the odd name alive.

The same pattern appears in other binding classes, including UserAgreeInviteActivity, the two UsingMia help activities, LeaveMessagePickFragment and MomentsDetailActivity, and probably more. They all need the identical swap, or the build still breaks wherever g_2 remains. I still need to search the project for any leftover references to butterknife.c. A test should check that binding WelcomeActivity fills all four fields with views of the right type, and that a missing id still fails with the field description in the error.